The article editor activity is hard to read because many local variables have meaningless names like s, s1, s2, s4 and s6. This covers the draft text loaded from preferences, the content pulled from it, URI strings handed to upload threads, chooser and menu titles, upload paths and exception messages. Anyone maintaining draft handling or media upload has to trace each one back to its source to learn what it holds. I want these locals to have names that say what they hold, with no change at all in behaviour, so the code can be reviewed and changed with confidence.

Right now the activity pulls the saved draft from PrefsCache.getInstance().getArticleDraft() into a local called s2 and parses its "content" field into s4. Later it copies article.getContent() into s6 before handing it to editor.setContent. The upload branches put uri.toString() into s1 and pass it to UploadProgressThread or VideoUploadThread. The chooser and context-menu code keep getString results in s and s1. The path lookup from uploadPaths goes into s, and the draft-saving method reads and overwrites a variable also called s. None of these names says anything, and the same name means different things a few lines apart.

There is no functional bug here. The need is readability. I plan to give each local a name that matches what it holds: draft for the raw preference string, draftContent for the parsed field, content for the article text, uriString for the stringified URI, title (or imageTitle and videoTitle when both sit in one method) for the string resources, path for the upload path, and message for the exception text. The draft-saving method reuses one variable for the stored JSON read in and the JSON written back. Calling it draft fits both uses, so I keep the reuse and don't add a second variable.

Another option would be to inline the temporaries, for example passing uri.toString() straight to the thread constructor or getString straight into Intent.createChooser. That would be shorter, but it changes the shape of the code, and it would mix a structural edit into what should be a pure rename that is easy to review. I'm keeping every statement and its order exactly as it is and only changing identifiers. The odd leftovers, such as the unused ThreadPoolExecutor local and the TextUtils.isEmpty call whose result nobody uses in the exception handler, stay as they are for now. Cleaning those up deserves its own change.

The one risk with renaming is scope collision. In onActivityResult the two switch branches each declare uriString inside their own braces, just as s1 was before, so declaring it twice is legal. The same holds for title in the two case blocks of the context-item handler, which each have braces. In onCreateContextMenu both strings live in one scope, so they need different names, which is why I use imageTitle and videoTitle. I also have to check that none of the new names (draft, content, path, message, title) shadows a field of the activity. If one does, the rename would change which variable later code reads, so that needs a look across the class. In the draft-saving method, content is already declared as a local, so I must not reuse that name for the draft string.

Nothing outside this file refers to these locals, so no other file needs to change. Comments stay as they are, including the note that only non-empty content is loaded into the editor.

Because behaviour must not change, the useful tests cover the flows the renamed code touches. A saved draft whose JSON has non-empty "content" should still fill the editor. An empty draft or empty content should leave the placeholder in place. Saving should write JSON with a "content" key back to PrefsCache. Picking an image or video should still start the right upload thread with the URI string. The context menu should still show the image and video items with ids 0 and 2. If the project compiles and these pass, the rename is sound.